On the How To Use screen, the two help texts are swapped. Tapping the "find shop" button shows the instructions for adding a shop, and tapping the "add shop" button shows the instructions for finding one. Each button should show its own instructions, so users aren't misled.

The `HowToUse` fragment has two click handlers. Each one finds `tvHowtouse` and sets its text, then toggles the bulb icons on `imgBtnFindShop` and `imgBtnAddShop`. The icon toggling is correct: the find-shop handler lights `ic_bulb_on` on `imgBtnFindShop`, and the other handler lights it on `imgBtnAddShop`. The string resources are crossed, though. The handler that lights the find-shop bulb sets `R.string.htu_add_shop`, and the one that lights the add-shop bulb sets `R.string.htu_find_shop`. The highlighted button and the text below it therefore never match.

I could swap the icon toggling or the listener assignments instead. But the icons already follow the buttons, so exchanging just the two string ids is the smallest fix and keeps the bulb behaviour as it is. It's probably worth checking the contents of `htu_find_shop` and `htu_add_shop` in the string resources, so the names match their text and no wording fix is needed. A UI test should tap each button and assert that `tvHowtouse` shows the matching string.